In the registration tests, two places build a fresh sign-up screen for the EasyWeather-WIFI3C4D gateway the same way. Each one types the latitude and longitude, fills in ann@example.com with matching passwords and presses Register, and the same six lines are copied in both. When the form or its test data changes, both copies have to be edited and kept in step, and a missed edit makes the scenarios drift apart quietly. The tests should describe this sign-up once, and each scenario should read as "Ann registers" followed by what it expects.

Today signUpShowsTheNewStationAndTheGatewayGetsIt does the same work twice. For the "down" case and the "again" case it builds a RegActivity with a Robolectric intent carrying deviceName "EasyWeather-WIFI3C4D". It types "51.5" into reg_la and "-0.12" into reg_lo through GatewaySettingsTest.type, calls fill with ann@example.com and pw123 twice, and clicks "Register" through SavedDevicesTest.click. After that the two cases differ only in what they wait for: the "Request failed." toast, or a non-empty reg_req2.

I'll pull this into one static helper next to fill that sets up the activity, fills it in, submits it and returns the RegActivity. The caller still needs the activity to check reg_view visibility and to read text. I'm not making the helper take parameters for email, password or coordinates, because both callers pass identical values. Adding knobs no one uses would only make the helper look more general than it is. A package-level static fits the way this test class already shares type and click with the other test classes.

One thing to get right: the helper must not wait on anything itself. The two callers expect different outcomes, and the waits through Hosts.waitFor must stay with them. Each call also has to build a new activity with setup(), so the second registration does not reuse the first screen's state. The refusal check in between still uses its own reg instance and stays as it is. No production code changes, and no new test is needed. The existing assertions on "Request failed.", the VISIBLE reg_view and "Station id :" plus the signed-up station still pin down the behaviour, and they should pass exactly as before.